Composition code in ColoredContainer still calls the composer through single-letter methods (R, Z, p, U), while related components are moving to descriptive names. Readers can't tell what each call does. ColoredContainer should use the same readable composer vocabulary, and its behavior must not change.

Right now ColoredContainer's invoke gates its body on composer.R(changed & 1, (changed & 3) != 2). When that passes, it opens and immediately closes a replace group with Z(-864293207)/p(false). It then provides a content color chosen from colors.a or colors.d depending on enabled, through EditIcons.b. Finally it opens and closes a second group, Z(-863072055)/p(false). When the check fails it calls U. The same composer API is being renamed across the codebase: shouldRender, startReplaceGroup, endGroup, skipRest, plus consume, nextSlot, updateSlot and changed elsewhere. This file has to follow, or it stops compiling against the renamed Composer.

I'm only renaming calls. The group keys, the changed-flag arithmetic and the EditIcons call stay as they are. Other callers of the old names probably still need a sweep. A test should pin down two things: the background color picked for enabled versus disabled, and that skipRest runs when shouldRender is false.